The bind-phone dialog has no working submit. Its button should send the entered phone number (without the leading "+") and the other two inputs to the bind-phone verification endpoint, not the login send-code request. While the request runs, a loading dialog should show. Afterwards the server's message should appear, and a successful bind should close the screen.

Today SendCodeClickListener is tied to PhoneLoginView. On click it reads getInputs() and rejects an empty first input. Otherwise it opens a LoadingDialog on the view's context and calls ApiHolder.api.sendVerifyCode with the phone (the "+" stripped) and the two other inputs. That is the login flow. The bind dialog needs the same input handling and loading behaviour, but against verifyBindPhoneCode and with BindPhoneDialogFragment as the owner. The request shape is the same, so I keep the listener's structure and retarget its field, its constructor and the API call. Writing a second, near-identical listener would only duplicate the empty-phone check and the loading wiring.

Everything the listener builds must now accept the fragment too. SendCodeTask shows and dismisses the dialog, toasts the message and calls finishAndRemoveTask only when getActivity() is not null, which covers a fragment that has been detached. The mapper turns a failed HTTP answer or an empty body into an error. The next-action saves the account only when the code is 0 and data is present. The observer adds its disposable to the fragment's disposables, and onError still dismisses the dialog. I still need to check that BindPhoneDialogFragment has getInputs(), getContext(), disposables and appViewModel. A test should cover four cases: an empty phone sends no request, the "+" is removed before the call, a code-0 answer with data saves the login and finishes the activity, and an error shows its message and dismisses the loading dialog.